The two single-event results on the account view model are named holdsResult and checkoutsResult, but the screens that use them are not about holds and checkouts. ListFragment shows books that are ready and watches holdsResult with a BooksReadyObserver. PagedListFragment shows books that are not ready and watches checkoutsResult with a BooksNotReadyObserver. The bulk-action dialog reports into these same fields. The names mislead anyone reading or changing this flow. I want each result named after the ready or not-ready list it feeds, with no change in behaviour.

Today BulkActionClickListener switches on its kind. In case 1 it treats the owner as a PagedListFragment. It maps the selected items through AccountFieldExtractor(5) into a set and gets the current account through getCurrentAccountWithState, passing checkoutsResult. If the account is not null, it calls restoreSession with a RenewOrCancelAction in mode 1 and forwards the outcome into checkoutsResult through ResultForwarder. The default branch does the same for ListFragment, using AccountFieldExtractor(6) and holdsResult. The logic is fine. The trouble is that the names say holds and checkouts, while the observers on those fields are BooksReadyObserver and BooksNotReadyObserver. That mismatch makes it easy to wire a future action to the wrong list.

I will rename the fields on AccountDataViewModel to readyResult, which replaces holdsResult, and notReadyResult, which replaces checkoutsResult. These match the observer names already used in the fragments. I could leave the fields alone and explain the mismatch in comments, but a comment can drift away from the code and a name cannot. The local variables in the listener take the same names, and the inline comments that describe where each branch reports get updated too. I keep the mapping exactly as it is: PagedListFragment still uses what was checkoutsResult, and ListFragment still uses what was holdsResult. Swapping them by mistake would send results to the wrong screen.

The other things that must change with this are the declarations on AccountDataViewModel and the observe calls in ListFragment and PagedListFragment. Their comments should name the new fields as well. Anything else that reads the old field names, such as code that posts to them elsewhere, probably needs the same rename, so I will search the project for holdsResult and checkoutsResult before I finish. The kind 0 branch is not part of this rename.

A test should pin down the routing. A bulk action from PagedListFragment should deliver its result to notReadyResult, where its BooksNotReadyObserver sees it. A bulk action from ListFragment should deliver to readyResult. When there is no current account, nothing should be forwarded.